Several problems remain on the photo upload screen. With five photos plus the "add photo" tile, that tile can still be dragged around. Deleting a photo after reordering, or after an earlier delete, can remove the wrong photo or fall out of step with the selection list. When a delete frees a slot, the re-added "add photo" tile does not reliably appear. Choosing an address manually from the permission dialog never returns the chosen address. Pressing back does not reliably send a result to the caller. All of these should behave correctly.

The drag callback decides whether the trailing tile is a placeholder by checking `images.size < 6`. That is only a proxy for the tile's presence. Five real photos plus the placeholder make six entries, so the guard is skipped and the "add photo" tile can be swapped into the middle of the grid. The list already tracks what each entry is: real photos have `isItem` true and the placeholder does not. I'll base the guard on `!images[images.size - 1].isItem`. That blocks moves to or from the last position exactly when the last entry is the placeholder, and it does not depend on the count.

The delete listener on each photo cell calls `removeAt(index)` with the index captured when the cell was bound. Drag swaps move items without rebinding every row, and deletes shift positions, so the captured index can go stale. It then removes the wrong entry from both `images` and `SelectPhotoFragment.selectedImages`. The existing `notifyItemRangeChanged` call to refresh captured positions only helps partly. I could try to rebind after every move, but it is simpler and more robust to look up the current position at click time with `images.indexOf(model)`. If the model is no longer in the list, which can happen from a rapid double tap during removal, the listener returns without doing anything rather than removing at -1. The rule that both lists share indices still relies on photos leading both lists in the same order. I'm leaving that assumption alone and keeping the comment that states it.

When a delete drops the count to five real photos and the placeholder is appended, the adapter is never told about the insertion. Only the range-changed notification fires, and its range starts from the removed position over the current item count, which does not describe a new item at the end. I'll add `notifyItemInserted(images.size - 1)` right after the append. The same pattern exists in the result path that removes at `clickedPosition`, so it gets the same fix there.

The "settings" button in the address dialog uses plain `startActivity`, so whatever the user picks in SearchAddressActivity is lost. I'll switch it to `startActivityForResult` with request code 25 and update the comment near the permission-denied branch to match. I still need to confirm that `onActivityResult` handles code 25 and reads the address extras that SearchAddressActivity actually sets. If it does not, that handling has to be added elsewhere in the file. In `onBackPressed`, `setResult` runs after `super.onBackPressed()`, which already starts finishing the activity, so the result may never reach the caller. Calling `setResult` first fixes that. The trailing `finish()` becomes redundant but is harmless.

Tests should cover several cases. The placeholder must not move when five photos are present. A photo dragged to a new position and then deleted must leave the correct photos in both `images` and `selectedImages`. Deleting from six photos must show exactly one new placeholder. The manual address flow must deliver a result under code 25, and back navigation must deliver RESULT_OK.